The open-ticket screen only works when it is hosted by the app's main activity. Its progress dialog, search confirmation, error and "No Data Available." toasts, and the type, category, flat and serviced-by/supervised-by dropdowns all assume the main activity is the host. If any other activity or context wrapper hosts the screen, it crashes with a ClassCastException. It should work with whatever Context it is given, with no visible change in behaviour, so it can be reused outside the main activity. The sibling ticket and SMS screens have the same coupling and need the same treatment.

Right now OpenTicketView builds its UI helpers by casting mContext to MainActivity first. The casts are on the ProgressDialog in the setup code, the AlertDialog.Builder for the "Proceed :" confirmation behind Search, and every Toast in the error branches of the three lookup callbacks. They are also on the ArrayAdapters for spnType, spnCat, spnFlat and the shared adapterServicedBy that backs both spnServicedBy and spnSupervisedBy. None of these calls uses anything specific to MainActivity. ArrayAdapter, ProgressDialog, AlertDialog.Builder and Toast.makeText all accept a plain Context. So the cast adds no capability. Its only effect is to make the view throw ClassCastException as soon as it is created under a different host.

The cause is coupling, not logic. mContext, which probably comes from BaseView as a Context, is treated as if it were always the main activity. The sibling views have the same pattern. CloseTicketView even has a comment saying mContext must be a MainActivity or the cast throws. CreateTicketView and SmsGeneralView do the same thing, so I'm fixing them all the same way. In SmsGeneralView the MainActivity import becomes unused and can go. I'll check whether that is also true here once the casts are gone.

The options the code suggests are narrowing the declared type of mContext in BaseView to MainActivity, or adding an instanceof guard before each cast. Narrowing the type makes the coupling official rather than removing it, and every other BaseView subclass would inherit it. An instanceof guard would need a fallback for the non-MainActivity case, and the only sensible fallback is to use the Context as it is. That is exactly what dropping the cast already does. So I'll just pass mContext straight through everywhere.

There is one edge case the cast never protected against. ProgressDialog and AlertDialog need a context with a window token and a theme, usually an Activity or a ContextThemeWrapper around one. If someone passed an application context, the cast would have failed first, and without the cast the dialog would probably fail when shown instead. That is a caller mistake either way. Views that show dialogs should get an activity-backed context, and the cast never enforced that beyond the one concrete class. Toasts and adapters work with any Context. Adapter styling comes from the context's theme, so under a differently themed host the dropdown rows may look slightly different, which is expected.

Nothing else in the flow changes. The progress dialog is still non-cancelable and shown before the three requests. Each response path still dismisses it. The Search confirmation still reads the filters only when OK is pressed. The two spinners still share one adapter while strServiceId and strSupervisedId are tracked separately. The comments in CloseTicketView and CreateTicketView that warn about the cast will be stale afterwards, so they're worth a look, and I'll search the rest of the project for remaining casts of mContext.

A test should host OpenTicketView in an activity other than MainActivity, or in a ContextThemeWrapper around one, and confirm it constructs without ClassCastException. It should also check that the type, category, flat and serviced-by/supervised-by spinners get populated adapters once the lookup callbacks return. The error and empty-response branches should dismiss the progress dialog and show the matching toast. Tapping Search should show the confirmation dialog. A quick regression run under MainActivity should confirm nothing visible changes there.